Across the codebase, view lookups and cache reads carry explicit casts that are no longer needed: results of findViewById and Util.find are cast to their target types by hand. The casts add noise and lint warnings and hide the real types at the call sites. The wanted outcome is that these call sites read cleanly, with the types inferred, and that behaviour stays exactly the same. This covers the spot style-6 sort fragment and similar screens.

In ModSpotStyle6SortFragment, the search header is inflated from spot6_search_layout, and then rl_spot6_search_layout, spotSearchText and sv_spot_search are looked up with explicit casts to RelativeLayout and EditText. In the refresh path, when the adapter is empty, three DBListBean cache entries are read through Util.find with url01, url02 and url03, and each result is cast to DBListBean. findViewById on a View or Activity is generic in the SDK level we build against, so the cast there is redundant. In the other files touched by the same sweep, Util.find is assigned to DBListBean and DBDetailBean with no cast, so it probably returns a type parameter bound by the class argument. I should still confirm its signature before dropping those casts. If it returned Object, removing the cast would not compile.

I am only deleting casts, not wrapping the lookups in a helper. A helper would add indirection for no gain. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as before. spotSearchText and sv_spot_search both resolve spot6_search_text, and I leave that duplication alone so the scope stays limited to the casts. The same cleanup goes through the other activities and views. Nothing new needs a test. A compile plus a smoke run of the search header tap and the cached-list refresh should be enough.